In the image-loading routine of FragmentEditImage that prepares a decoded bitmap for editing (setEditImgFromUri), the two local bitmaps are named cloned0 and cloned1. Neither is a clone. The first is the decoded image after size capping, and the second is the image forced to even dimensions. The names mislead anyone reading the disposal, rotation and hand-off logic about which bitmap holds which pixels and when it is recycled. Rename them so each name says what stage of processing the bitmap represents. Behaviour must stay exactly the same.

Today the routine takes the decoded `original`. If it is non-null it passes it through checkNResizeBitmap and stores the result in a final local called cloned0; otherwise cloned0 is just `original` (null). It then copies that into cloned1 and, if either dimension is odd, replaces cloned1 with a createScaledBitmap whose width and height have the odd pixel trimmed. From there cloned1 is the working bitmap. It is recycled if the task was disposed, logged, wrapped in ImageNativeLibrary and recycled when there is an EXIF rotation, or assigned to CameraSettings.lastBitmap directly, including on IOException.

The problem is purely one of naming. "cloned" suggests independent copies, but the first variable may be the same object as `original` (on the null path, or probably whenever checkNResizeBitmap returns its input unchanged), and the second starts out as that same reference. That matters when reasoning about recycle calls. Someone reading cloned1.recycle() might assume a private copy is being freed, when in fact it may alias the capped or original bitmap. Names that describe the processing stage make those aliasing relationships easier to see.

I'll use `capped` for the post-checkNResizeBitmap bitmap and `evenSized` for the even-dimension result. I considered folding the two into one variable, since the first is only read once. That would change the structure, though, and lose the final-ness of the first value. Keeping two locals with honest names is the minimal, behaviour-preserving choice. The comments that mention cloned1 also need updating: the one explaining the null-decode path and the one about native rotation recycling the bitmap. Otherwise they would refer to a name that no longer exists.

The edge cases remain exactly as they are, and I'm deliberately not altering them in a rename. When decodeStream yields null, evenSized is null and the getWidth call throws. The existing comment says the outer catch turns that into a false result, so I keep that wording with the new name. The disposed-task branch still guards with a null check and an isRecycled check. The rotation branch still nulls the variable after recycling so only b.getBitmap() holds the pixels. I need to be sure every reference in the method is renamed, including the log line and both lastBitmap assignments, so it compiles with no leftover usages.

Since nothing functional changes, a test would only need to pin down existing behaviour. An odd-sized image such as 1001x750 should end up 1000x750 in CameraSettings.lastBitmap. An EXIF-rotated image should still yield the rotated native bitmap. A null decode should still make the method return false.